The editing screen no longer builds against the rest of the project. It imports the sticker view from a package where it no longer lives. It drives the image loader and the JSON parsing through short, unclear type and method names that do not match the libraries the app now uses. It also calls helper methods on the base activity, the logger and the utility class that do not exist under those names. The screen should build again and behave as before: reloading edited files fresh, parsing the update response, counting clicks for ads, logging save errors and showing the exit dialog.

Right now MagicActivity holds its image loader as a field of type d_2, obtained with d_2.a(). Before loading a file it clears that file's cache entries through com.e.a.c.e.a and com.e.a.c.a.a, passing imageLoader.b() and imageLoader.d(). It then loads the file through imageLoader.a with an anonymous com.e.a.b.f.a listener. Three of that listener's four callbacks are named a and one is named b, and only their parameter lists tell them apart. The update receiver parses its JSON through com.google.a.c.a and com.google.a.e. It is unclear what any of these names mean. They don't match the APIs that BaseActivity and the sticker screen already use, so the file can't compile in this project. The StickerView import also points at a sticker subpackage, while the sticker screen imports it from the view package.

The fix is to write against the real library APIs. For images that means ImageLoader.getInstance(), with MemoryCacheUtils and DiskCacheUtils clearing the cache through getMemoryCache() and getDiskCache(), then loadImage with an ImageLoadingListener. For JSON it means a TypeToken for UpdateResponse with getType(), and Gson().fromJson. I could wrap the old names in adapter classes instead, but that keeps meaningless names alive and splits the code from the sticker screen, which is moving to the same Universal Image Loader calls. BaseActivity already initializes ImageLoader in onCreate if it isn't initialized, so getInstance() here returns a ready loader. I'll keep the existing try/catch around it anyway.

The listener mapping needs care because the old methods can only be matched by signature. The two-argument a(String, View) is the start callback, and it shows the progress indicator. The overload that takes a fail reason is the failure callback. The one that takes a Bitmap is completion, and b(String, View) is cancellation. Failure, completion and cancellation all hide the progress indicator, and that must stay true for each of them. The two cache removals must still run before the load, in the same order, so an edited file at an unchanged path is read again rather than served from cache. That is the point of the existing comment.

Several helper calls also need to match what the shared classes now offer. registerClick becomes updateAdCounter, the name the sticker screen also calls. DebugLog.logDebug becomes DebugLog.log, which this file already uses elsewhere. AppUtils.getDialogContext becomes getThemedContext, the name DialogHelper uses. DebugLog.reportException in the save task becomes logError with the same arguments. I still need to check that logError and updateAdCounter are really defined with those signatures on DebugLog and BaseActivity. The RelativeLayout.LayoutParams constructor for the sticker can take MATCH_PARENT from RelativeLayout.LayoutParams rather than View.LayoutParams. The value is the same either way, so this is only consistency.

Nothing about behavior should change. The service-disabled flag is still cleared only when the parsed status is 1 or 2. The brightness, contrast, saturation, exposure and hue seekbars still apply the same filters with the same offset logic. The exit dialog keeps its title, message and cancelable setting. The remaining com.google.a and com.e.a references are probably spread to other files as well, so a project-wide search is worth doing after this file compiles.

A test should check three things. First, loading an image, overwriting the file, and loading the same path again gives the new bitmap. Second, a failed or cancelled load leaves the progress indicator hidden. Third, an update broadcast whose JSON has status 1 or 2 parses into UpdateResponse and sets KEY_SERVICE_DISABLED to false, while other statuses don't take that branch. A save that throws should log the error and return a null path, not crash.